The album-art load in the small widget service casts the image-request result to Bitmap, but the request chain already yields a Bitmap, so the cast adds nothing. Remove it so this code, and the matching standard widget service, read cleanly with the types stated once.

In SmallWidgetIntentService the worker assigns bitmap from a chain that starts at g_2.b(...), goes through .a(...) with the album art URI, then .j() and .c(...) with the pixel sizes from DensityUtils.dpToPx, and ends in .get(). The result is cast to Bitmap. The .j() step probably fixes the request to bitmap output, so .get() likely already returns Bitmap, which is why I think the cast can go. Because the names g_2, a, j and c are unclear, I need to check the return type of get() before removing it. If it doesn't yield Bitmap, the build will fail and the cast has to stay.

StandardWidgetIntentService has the same chain with 300 by 132 dp and gets the same change so the two stay aligned. The mAlbumId != -1 guard, the sizes and the catch block stay as they are. Behaviour should be unchanged. A compile check plus a widget test that loads album art for a real album id is enough to confirm it.